Many screens, including AddMoneyICICI's "no UPI app found" branch, assign ZeroValue.ZERO to a local variable that nothing ever reads, right before showing a toast. This dead code clutters the code and keeps an import alive for no purpose. It should be cleaned out with no change to behaviour.

In AddMoneyICICI, when no activity resolves the UPI chooser, the else branch stores ZeroValue.ZERO in a local int named value and then shows the no_upi_app_found toast. Nothing reads that local, and reading a constant has no side effect, so the assignment does nothing. The same pattern of an unused local taken from ZeroValue.ZERO before a toast appears in many other classes, such as TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener and MobileOtpCallbacks. The clean fix is to delete each dead assignment and the ZeroValue import that only it needed. Keeping the line and suppressing the unused-variable warning would just preserve noise.

The toast call and the branch conditions stay exactly as they are, so what the user sees does not change. I still need to check whether anything else uses ZeroValue before deciding whether the class itself can go. A build is the main check. A test could confirm that the no-UPI-app branch still shows the same toast.